In the cart tests, two tests open product "2"'s detail screen the same way. Each builds the intent, starts ShopProductDetail2Activity and waits until the title shows, and that sequence is copied into both. Other test classes have the same kind of repeated setup for their screens. The repetition makes the tests hard to read and means any change to how the detail screen opens has to be made more than once. I want each test to open the detail screen in one readable step. The setup work should stay the same: the same intent extra and the same wait for the title.

Today cartShowsAddedProductsChangesQuantityKeepsThemAndDeletes and buyNowQuantityStopsAtTheStock each do the same four things. They create an Intent for ShopProductDetail2Activity with the "productID" extra set to "2", build and set up the activity with Robolectric, and then waitFor the product_title text to be non-empty. That wait is what tells them the server's product has loaded. Only after that do they press the cart or buy button. The steps are identical in both tests, and they hide the part each test actually cares about.

I'll move those steps into a private helper on this test class that takes the product id, does the same build and wait, and returns the activity. Both tests then begin with a one-line call. The helper belongs in this class rather than in AppTestBase because only the cart tests open the product detail screen. Putting it in the base class would make it look like shared setup when it is not. The other test classes get helpers matched to their own needs: a shared mainScreen in the base class, and a votes helper in the news tests.

The behaviour must not change. The helper still waits for the title before returning, so the tests' later clicks and waitFor calls on product_cart_btn and the buy button keep the same preconditions. The local variable need not be declared final at the call site, because it is assigned once and so stays effectively final for the lambda that still captures it there. No new test is needed. Both existing tests should pass unchanged, including the stock assertion of "51" on the buy screen.